Prop-drop handling relies on magic literals. Block removal passes a bare 3 as its update flags, and painting detection uses a hardcoded "sfo_prop" string. If the tracker's tag ever changes, the two can silently drift apart. These should refer to named, shared values so the intent is readable and the tag stays consistent with the code that applies it.

In PropDrops, the explosion path clears each prop position with level.setBlock and a literal flag of 3. A comment is needed just to explain that this sends block updates and syncs to clients. onLeave recognises tracked paintings by checking entity.getTags() for the literal "sfo_prop". That check only works as long as whatever tags the paintings writes exactly the same string. Nothing enforces that today. I'll switch the flag to Block.UPDATE_ALL, which carries the same meaning, and update the comment. I'll replace the string with PropTracker.PAINTING_TAG. I need to add that constant to PropTracker if it's missing and point its tagging code at the constant too, so both sides come from one source. SetWatch gets the same treatment with TheSetBuilder.TAG_SET and OWNER_TAG_PREFIX.

Behaviour should not change. A test should check that a tagged painting destroyed by a removal whose reason shouldDestroy() is still recorded, and that an unload is not recorded. It should also check that the blasted positions become air, with SWAP entries that are not air dropping their loot.